The generated database implementation and the classes around it call the Room and SQLite persistence layer through short, unreadable names: the configuration, the open helper and its delegate, the connection, table metadata and the invalidation tracker all appear as opaque identifiers, and the delegate methods are single letters. Its comments point at methods like "a()" and "d". The user DAO is also known by two class names. Maintainers want this code written against the library's real, documented API names so it can be read, reviewed and changed safely. Schema, hashes and runtime behaviour must stay exactly as they are.

Right now AppDB_Impl overrides a method `e(h_2)` that builds an open helper. It does this by wrapping a `z_2` around an anonymous `z_2.a_2(1)` delegate with methods `a` through `g`, and it returns `factory.a(new h1.c_2.b_2(...))`. Reading it, I can work out what each piece does. `a` creates the User, Message and room_master_table tables and writes the identity hash. `b` drops both tables. `d` stores the connection, turns on `PRAGMA foreign_keys`, initialises the tracker and then runs the callbacks. `g` validates the schema against `g1.d_2` table descriptions. But nothing in the names says so. Every reader has to rebuild that mapping, and the comments make it worse by pointing at "a()" and "(see d)".

These shapes line up one-to-one with Room's public types. So I want the code to say DatabaseConfiguration, SupportSQLiteOpenHelper and its Factory and Configuration, RoomOpenHelper with its Delegate and ValidationResult, TableInfo with Column and ForeignKey, InvalidationTracker, DBUtil, SupportSQLiteDatabase and FrameworkSQLiteDatabase. The overrides become createOpenHelper, createInvalidationTracker, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields become mDatabase and mCallbacks, and `l` becomes internalInitInvalidationTracker. I could leave the short names and add explanatory comments, or put a thin wrapper layer on top. Both keep two vocabularies in play, and the comments would drift. Renaming to the library's names is the only option that makes the code match the documentation people will actually look up.

This must be a pure rename. The identity hash in the INSERT OR REPLACE and the one passed to RoomOpenHelper stay byte-for-byte the same, and so does the second hash. The same goes for every CREATE statement, the column definitions and the foreign key (CASCADE on delete, NO ACTION on update, userId to User.id). The order inside onOpen matters: the foreign-keys pragma runs before the tracker is initialised and before any callback sees the database, and that has to hold. dropAllTables and onCreate only null-check each callback and invoke nothing. I am not changing that behaviour in this pass. The comments that cross-reference methods need their names updated so they still point at the right place.

The user DAO field is currently typed as NotificationInserter, while UserDaoImpl's own doc says it is also built under that name. I want one name. I'll type the field as UserDaoImpl, construct that, and drop the NotificationInserter import. getUserDao still returns NotificationWriter, which UserDaoImpl implements, so callers are unaffected.

Other files have to move with this. AppDB extends RoomDatabase. NotificationDao and UserDaoImpl take a RoomDatabase and run their inserts through `execSQL` on `mDatabase` cast to FrameworkSQLiteDatabase. DatabaseHolder builds a DatabaseConfiguration from a SupportSQLiteOpenHelper.Factory, the context and "messages.db". Any remaining reference to the old short names, or to NotificationInserter, anywhere else in the project still needs a look before this compiles cleanly.

A test should open a fresh database through DatabaseHolder and check that both tables exist. It should confirm that room_master_table holds id 42 with the expected hash and that schema validation passes on reopen. It should insert a user, insert messages for it, delete the user, and assert that the messages are gone, which proves foreign keys are on. It should insert the same user name twice and expect a single row. Finally, it should register a callback and confirm its onOpen receives the database.